The album fragment no longer matches the photo pager adapter and listener names used across the app after the shared utilities were renamed. It still calls the older adapter methods and the older click-listener collection. The fragment should use the current adapter API and keep its present behaviour. It should still show the album photos fit-centred in ARGB_8888, close when any photo is tapped, and reload its photos when a dismiss arrives after the view exists.

Right now AlbumFullFragment builds a PhotoPagerAdapter in four calls: setPhotoStyle(PhotoStyle.FIT_CENTER), setBitmapConfig, initialize(), and setPhotos(...) with the furniture's albumPhotos, which runs only when the presenter state has a configuration. It then adds a lambda to clickListeners that calls presenter.hideAlbum(). The dismiss path calls clear() and then setPhotos() again, guarded by hasConfiguration() and a non-null adapter. The neighbouring fragments are moving to descriptive names such as getController, addOnScrollListener and onPageSelected, so this file needs the same treatment against the adapter's current surface.

My mapping is setScaleType for the style, hideSelection in place of initialize, addPhotos for setPhotos, clearPhotos for clear, and listeners for clickListeners. I am keeping the call order and both guards as they are. The one thing I still need to check is whether addPhotos appends or replaces. In the dismiss path clearPhotos runs first, so that path is fine either way. In onCreateView the adapter is new, so that path is fine too. I should also confirm that hideSelection really is the setup step that initialize did, and not just a visual toggle. A test should check that the pager gets exactly the album photos, that a tap at any index calls hideAlbum, and that a dismiss before the view exists does nothing.